The travel rule resolution screen always shows its form, even while its data is still loading or after loading has failed. Users get an empty or unusable form with no sign of what went wrong and no way to try again. The screen should show a loading state while it waits, and on failure it should show an error message with a retry.

ResolveTravelRuleScreen currently renders Header and then Content without condition, passing uiState and the callbacks straight into the form. The state already has loading, error and errorMessage, and an onTryAgain callback is already in scope, but nothing branches on them. So while the fetch is running, or after it fails (for example when the server no longer holds the deposit for the travel rule), the form appears with nothing to choose. I'll keep Header always visible so the user can still navigate up. Below it I'll show the shared LoadingScreen while uiState.loading is true, the shared ErrorScreen with uiState.errorMessage and onTryAgain when uiState.error is true, and Content only otherwise. Both get the lightGrayBg colour so they match the screen. I prefer these shared components over the screen's own AppLoadingIndicator because ErrorScreen already carries the retry action. Loading is checked first, so a retry shows the spinner instead of the old error. A test should make the load fail, confirm that the error message and retry appear, then restore the server state, press retry, and check that the form comes back.